Callers of the framework's service lookup still cast the result to the class they just asked for, as in `(SystemServices) Framework.getService(SystemServices.class)`. These casts are redundant noise across many call sites. They should go, so lookups read cleanly and keep their compile-time type checking, with no change in behaviour.

In this handler, two spots look up a service and cast the result back to the requested type. One is SystemServices, where getURLBuilder is called next. The other is WhisperSyncV1 before the synchronous journal upload. The same pattern repeats in many classes. The casts are redundant only if the lookup already returns the requested type. That probably means a generic signature that returns T for a Class<T> argument, and I need to check that before relying on it. If the method still returned Object, removing the casts would break compilation.

With a generic return, dropping the cast changes no runtime behaviour. The null checks on urlBuilder and whisperSync stay exactly as they are, and a null result is still handled the same way. I'm not adding local helpers or wrappers, because the typed lookup makes them unnecessary. Other call sites across the codebase get the same treatment. A clean compile is the real test. Existing tests of the null-service and journal-upload paths should pass unchanged.